The start screen's ad code talks to the Mobile Ads SDK only through short, opaque names: b.d.b.a.a.f for the banner, b.d.b.a.a.u.b_2 for the rewarded ad, and methods like a(), J() and a_5.a(...). Nobody can tell which call loads, shows or reports a reward, or which callback means "closed" versus "failed to show". We want the start screen, and the game screen and shared helpers that use the same ads, to use the SDK's documented public classes and methods, with behaviour unchanged. That makes the ad flow readable, reviewable and safe to keep maintaining.

Right now StartActivity initialises ads through g42.a().a(this, null, ...) with a listener whose only method is a(b_2). It builds a banner of type f, gets a size of type b.d.b.a.a.e from v.a, and builds a request by poking adRequestBuilder.a.k = location directly into a field before calling a(). The rewarded ad is loaded through rewardedAd.a_5.a(adRequest.a, ...) and shown through rewardedAd.a_5.a(this, callback). Its callbacks are a(), a(int), a(a_2) and b(). The reward amount comes from rewardItem.J(). Even the Javadoc has to say "rewardedAd.a() is true" to describe the loaded check. That is the whole problem: the logic is fine, but every name hides what it does.

These types line up with the public Google Mobile Ads API. The banner is AdView with setAdUnitId, setAdSize and loadAd. The request is AdRequest.Builder with setLocation and build. Initialisation is MobileAds.initialize with an OnInitializationCompleteListener. The rewarded ad is RewardedAd with isLoaded, loadAd(request, RewardedAdLoadCallback) and show(activity, RewardedAdCallback). I could wrap the opaque calls in small well-named helpers instead. That would add indirection and still leave field access like a.k and a_5 in place. Calling the real API directly removes that, and it replaces the raw field write for location with the supported setter.

The mapping of each overload matters most, because several are all called a. In the load callback, the no-arg a() clears adLoading on success and a(int) clears it on failure. These become onRewardedAdLoaded and onRewardedAdFailedToLoad, and both still set adLoading to false. In the show callback, the no-arg a() requests the next ad, so it is onRewardedAdClosed. a(int) is onRewardedAdFailedToShow and stays empty. a(a_2) is onUserEarnedReward. b() is onRewardedAdOpened, also empty. If I swap closed and opened, the reload happens at the wrong moment. So I keep loadRewardedAd() in the close handler. The reward handler still adds rewardItem.getAmount() to coins and writes COINS to the "PREFS" preferences right away.

The control flow should stay exactly as it is. Both entry points stay behind v.d(this). loadRewardedAd still returns early when an ad is already loaded, and otherwise makes a new RewardedAd before requesting. showRewardAd still does nothing unless the ad is non-null and loaded. loadBanner still clears adContainer before adding the new view. The comments that mention a() and J() get the new names.

Other code depends on these types too. v.a must return AdSize instead of e. RewardLoadCallback must extend RewardedAdLoadCallback. MainActivity's interstitialAd field, which is really a rewarded ad, must become RewardedAd, with its init, load and show calls and its reward callback renamed the same way. The tests that assert rewardedAd.a() and interstitialAd.a() need to assert isLoaded() instead. Since bannerAd becomes AdView, I should check whether the test's getText() on bannerAd still compiles against whatever test double backs it. The build's SDK dependency probably needs a look too, so that these public classes resolve.

For tests, the start-screen cases should still pin several things. After creation the rewarded ad is loaded and the banner fills the container's width. After a reward, COINS and the coins label both go up by the item's amount. After the ad closes, rewardedAd is a new instance that is itself loaded, which checks that the reload sits in the close callback. The game screen test should still find its rewarded ad loaded after setup.